In an open home-screen folder, sliding a finger across an app icon and lifting it quickly counts as a tap. The folder closes and the app launches, so scrolling or a slip of the finger starts apps the user never meant to open. A swipe over a folder item should launch nothing and leave the folder open. A real tap should still launch the app.

Today the touch handler on each folder item treats any ACTION_UP within 600 ms of the press as a tap. It calls removeCallbacks on updateTask, hides the popup, and, when the fragment is attached, launches the app. It never asks whether the finger moved between down and up, so a fast swipe passes the check just as a tap does. The handler probably already has a cancelLaunch flag set on movement, so I'll add !cancelLaunch to that condition rather than build a second movement tracker. Part of the job is confirming that the move branch sets the flag past some threshold and that ACTION_DOWN resets it. If it isn't reset, a swipe would block the next real tap.

In the HomeTest folder test, I'll dispatch DOWN, MOVE and UP to the second child of folder_container, with the finger travelling from x=5 to x=60 in 60 ms. Then I'll assert that no activity started and that a fragment is still found at R.id.folder_container. The existing Launcher.tap that follows on the same item pins down the other half: after a swipe, a plain tap still launches Chrome.